In the forgot-password screen, and in the login and registration screens, onDestroy tries to drop the email field's text watcher by calling addTextChangedListener(null). That call never detaches anything. The watcher should actually be removed from the field when the activity is destroyed.

In onCreate, ForgotPassWordActivity attaches an anonymous TextWatcher to mEmail. The watcher reads the field's text and shows or hides mBtnClearText. Later, onDestroy calls mEmail.addTextChangedListener(null) as if that cleared the listener. It does not: addTextChangedListener only appends to the view's listener list, so the watcher is never detached, and a null entry is probably queued as well. The only way to take a watcher off is removeTextChangedListener, and that needs the same instance that was added. So I keep the watcher in a field, mEmailWatcher, assigned inline where it is registered, and pass that field to removeTextChangedListener in onDestroy, inside the existing mEmail null check.

LoginActivity and RegistActivity use the same addTextChangedListener(null) pattern on their email and password fields, so they need the same fix, with one field per watcher. A test should destroy the activity and then confirm that changing the text no longer calls the watcher.